On the card-style camera list, the favourites section header only shows its title. There is no way to start a new favourite group from that spot. Users have to go somewhere else to build a group from their channels. The header of the favourites section should offer an add action that leads to the channel picker screen, already set to create a new favourite. Once the user saves the group, it should appear on the card list with its channels' covers. Other section headers should not show this action.

In CardChannelListAdapter, view type 0 is the line header. It inflates cardlist_line_item, stores only lineNameTv in the holder, and at bind time sets the header text from the TextHolder. The layout has nothing the user can act on, so the favourites section cannot start group creation. The picker already exists: CameraFragmentActivity, opened with the "com.videogo.EXTRA_FAVORITE_MANAGER_MODE" extra set to ChannelListFragmentPresent.ChannelListManagerEnum.CREATE_FAVORITE. So the job is to reach it from the header, not to build a new flow.

I'll look up line_add_tv when inflating type 0 and keep it in the holder as a plain View, since I only toggle its visibility and click handling. The layout needs that view, which I still need to add to cardlist_line_item. The header rows carry only a text, so I tell the favourites header apart by comparing textHolder.text with context.getString(R.string.decice_manage_collection). That ties the check to how the header text is produced. I should confirm that string is what the list builder puts in the favourites TextHolder. Adding a type or flag to TextHolder would be sturdier but would touch more code. Because views are recycled, visibility has to be set on every bind, VISIBLE or GONE, or a recycled row would keep the button. The click listener can be set every time, since it only starts the activity with the create extra.

The test should open CameraListActivity and wait for a visible line_add_tv in the list. It should click it and check that the next started intent carries CREATE_FAVORITE. Then it picks channels, names the group, confirms, and waits until a row whose item_name matches the new name shows a grid with the picked channels' covers.